The per-row predicates in MessageUtils, one for each chat list view type, are supposed to match the message kind that the row's delegate in ChatMessageAdapter3 binds. Several of them are off. Row 18 accepts any kit. Rows 22 and 40 have their checks swapped. Rows 28, 30 and 33 test for kinds that belong to other rows. Some rows that bind a known kind, such as the game, video call and video rows, have no predicate at all. Anything that uses these predicates to reason about a row can be misled. Each predicate should describe exactly what its row's delegate accepts.

Today the row-kind predicates are thin wrappers, one per view type, over existing MessageUtils checks. Several of them point at the wrong check. isViewType18 returns isKitMessage, which is true for any kit. isViewType22 returns isGiftBeanMessage and isViewType40 returns isBegGiftMessage. isViewType28 is tied to burn video, isViewType30 to sincere words, and isViewType33 to isType33Message. Rows 1, 12, 16, 24, 36 and 42 have no predicate, even though their delegates bind a specific kind.

I think the mapping was assembled from what the predicate names suggested, not from the delegates. The reliable source is the guard at the top of each delegate's bindViewHolder. GiftMessageProvider binds comm type 6 gifts that are not accost greetings, so row 22 is isNonAccostMessage. NeedGiftChatProvider reads userExt.need_gift_bean, so row 40 is isGiftBeanMessage. GiftMessageProvider2, which uses the need_send_gift layouts, takes the begged gift, and that belongs to row 42. BurnAfterReadImageBinder binds comm type 9, so row 28 is isCommType9. The question card binds comm type 11, so row 30 is isCommType11. The tips-with-buttons row reads userExt.button_list, so row 33 is hasButtonTips. The ext-type-33 check belongs to row 36, ChatVideoMessageProvider, which binds comm type 10 with ext type 33. The video call row 24 binds comm type 16. The game row 1 reads GameEntity.Game, which is the H5 game message.

I will split the kits too. Rows 12, 14, 16 and 18 are the four kit types. Row 14 already uses kit 14. Row 16 is the tacit question, which is kit 12. That leaves 12 for kit 13 and 18 for kit 15. It looks odd that row numbers and kit numbers don't line up, so I'll note it in a doc comment. A single catch-all isKitMessage would blur the four rows, which is exactly the ambiguity I'm removing.

The ordering of checks needs care. Row 42 is checked before 22 in getItemViewType, probably because a begged gift is also a comm type 6 non-accost gift, so isViewType22 alone overlaps it. I'll say that in the comment rather than fold an exclusion into the predicate, so the predicate keeps describing the delegate's guard. I also need to confirm that every helper I reference exists with the semantics I assume: isCommType9, isCommType11, isCommType16, hasButtonTips, isH5GameMessage, isNonAccostMessage and the isTypeNNKitMessage variants. Callers of the changed predicates, especially 18, 22, 28, 30, 33 and 40, should be reviewed, since their meaning shifts.

Tests should build one message of each kind and assert that exactly the intended predicate is true. Those kinds are the kits 12, 13, 14 and 15, a begged gift versus a plain gift versus a need_gift_bean request, comm types 9, 11 and 16, a tip with a button list, and a comm type 10 ext 33 video. Where predicates are expected to overlap, such as 42 and 22, the test should show that getItemViewType's ordering still resolves the message to 42.